The cloud-to-local conversion in CloudTransaction no longer matches the current Transaction model: it fills fields under old names, so the code fails to compile. Imported cloud transactions need to land in the model's current fields so sync from the cloud works again.

Right now toLocalTransaction builds a Transaction with remoteId, date, note, updatedTimestamp and userId. The model the sync code uses now exposes cloudId, dateTime, notes, lastSyncAt and deviceId, and SyncService already reads transaction.notes, dateTime and cloudId. So this constructor call refers to parameters that probably no longer exist. The fix is to map each value to its current name: the cloud id to cloudId, createdAt to dateTime, notes to notes, and the import time to lastSyncAt. The userId argument goes to deviceId because callers pass a device id. I keep the parameter name so call sites stay as they are, and I update the KDoc so it states this clearly. The type mapping, CASH platform, SYNCED status, version 1 and isDeleted false stay as they are.

SyncService's request builders move to camelCase properties such as transactionType, categoryId and billTime at the same time. The request DTOs still need a check that their JSON names match what the API expects. A test should convert a sample CloudTransaction and assert that cloudId equals the cloud id, dateTime equals createdAt, notes carry over, deviceId equals the argument, and lastSyncAt is close to now.